On a signed-in user's own profile, there is no way to choose which cover from their cover wall shows first. The server can record an active cover, but the app has no call to it. Users should be able to pick a cover and have it shown first on their profile.

LiveApiService keeps a Retrofit interface for guard images, fan options, fan group ranks and similar calls. Each one has a public static wrapper that calls api() and returns an Observable of BaseResponse. Nothing in it sets the active cover, so the profile screen cannot ask the server to change it. That screen is being rewired to import LiveApiService from its new package. It probably needs this call for the cover wall. I'll add a POST to "user/cover/active" that sends the cover id as the "id" query parameter. The response body is ignored, so it comes back as BaseResponse<Object>, matching setGuardHideImage.

The wrapper follows the file's existing pattern and delegates to api(). The nearby ContributorApi methods add subscribeOn and observeOn in the wrapper. I still need to check whether api() or the callers here handle threading, so the profile screen doesn't subscribe on the main thread. A test should pin the path, the POST method and the "id" parameter.